The Robolectric tests for the distribution screens (my clients, bank cards, promotion orders, promotional goods and others) rely on a shared test helper in the goodsdistributeModel package. That helper is referred to as DistTest, an abbreviated name that does not say what it covers and reads like a test class in its own right. The helper should go by a clearer name that matches the distribution feature, and every test that uses it should pick up the new name. The tests should keep checking exactly what they check today.

The MyclientActivityTest scenario for O6 calls DistTest.login with a users fragment and an invites fragment. It then opens MyclientActivity with intentAllCount set to 3 and calls TestBackend.settle. After that it reads the list rows with DistTest.texts(activity, LIST, NAME) and checks the level labels through R.id.recycleview_myclienter_levelTxt. The other distribution tests use the same helper: login, texts, and also layout to reach view holders in the bank card test. The only problem is the name. DistTest sounds like a test case, yet it is a helper for seeding the backend and reading what a RecyclerView shows.

I'm renaming the helper to Distribution and keeping it in lorvedor.tortaren.polybeautyapp.goodsdistributeModel, so the import path only changes its last segment. I could have added a second class that delegates to the old one. That would leave two names for the same thing and keep the unclear one alive, so a straight rename is cleaner. The signatures stay as they are: login(String, String), texts(activity, listId, viewId) returning the visible strings, and layout(activity, listId) returning something with findViewHolderForAdapterPosition. Because nothing else changes, every call site needs only the class name swapped.

Every file that imports the helper has to move together, or the test source set won't compile. That covers MyclientActivityTest, BankCardManagementActivityTest, PromotionOrderActivityTest, PromotionalGoodsActivityTest, and probably other distribution tests as well. I'll search the test tree for any leftover DistTest reference, including javadoc mentions. I also need to confirm the helper file itself is renamed so that its file name matches the public class. TestBackend and BackendServer stay untouched.

No new behaviour needs testing here. The existing assertions are the check. In this file those are the name order 阿杰, 安娜, 小雅 with its level labels, the all-clients count of 3, and the filtered lists after clicking the level-one and level-two radio buttons. They should pass unchanged after the rename. If any of them fails, the rename changed more than the name.